The video list adapters crash when a video has no remake data. If a VideoInfo's vRemake is null or empty, building the remark text throws instead of showing nothing. Videos with no remark should render with an empty remark and the list should keep working.

Right now getRemake in AllVideoInfoAdapterNew reads item.getvRemake() and parses it with Gson into a List<VideoRemake>. It then loops over the result and returns the first remake that is non-null and non-empty, or "" otherwise. Gson's fromJson returns null, not an empty list, when the input string is null or empty. The for-each loop then dereferences that null and throws a NullPointerException. So any item without stored remakes breaks the binding. I'll return "" straight away when the parsed list is null. That matches the existing "nothing to show" result, so callers need no change. I'll also update the doc comment to say that a missing list returns "" too.

I could wrap the parse in a try/catch, but that would also hide malformed JSON, which is a different problem and outside this task. An explicit null check states the intent. GridLayoutAdapter has the same copy of getRemake, so it needs the same guard. Other adapters probably carry this helper as well and are worth checking. Tests should cover a null vRemake, an empty string and a "null" literal, each returning "". They should also check that a list with only empty remakes still gives "", and that a list with one real remake returns that remake.